When a test presses a method on a row of a list page, the helper does not post what the browser posts. The page's script copies the selected row's values into the form's fields. Instead, tests have to type the row's key fields themselves or read them back from the list. That makes the posts differ from real use and the test tables awkward. Submitting with a selectionList row should post the form as the page's script would fill it.

Today `Records.submit` builds the fields from `Screen.fields(form.group(0))`, which only holds the form's shown values. It lays the "name=value" typed fields over them and then appends the pairs at the end. So a "selectionList", "0" pair travels on its own, and the form's key fields keep whatever the search left in them rather than the selected row's values. Callers like ListScreensTest work around this by passing `Records.row(list, 0, ...)` to type the key in.

`Screen.fields` already takes extra pairs, and now fills the fields from the grid row named by selectionList. It also appends those pairs itself. So I pass `pairs` into it and stop appending them in `submit`, or they would be posted twice. Typed fields still override, because they are put after. Where the page has no such row, nothing is filled. A test should check that a list-page update or release hits the selected row's record with no key typed by hand.